The logic that invents roots for a heap graph with no root records is buried inside the IBM dump reader as private inner visitors and methods. It uses Kosaraju's strongly-connected-component pass and takes one root per component that nothing else enters. Other readers that build the same sorted (from, to) edge table cannot use it without copying it. I want this root-finding moved into the shared heapdump utility package as a reusable piece. The IBM reader should still print the same progress statistics (node count, SCC count, coverage, root count) and fill its root set the same way.

Today IbmDfs runs three passes inline. countNodes uses a CountVisitor to run partialNodeSearch from every source key in fromTo, skipping the last sentinel slot, and returns the count that sizes postNumber. postOrderNodes repeats that walk in the same start order and writes finishing order into postNumber. After the table is reversed, gatherComponents sorts fromTo again and walks postNumber from the end with partialEdgeSearch. A GatherVisitor collects the nodes and the non-tree targets, and a component whose targets all lie inside it gives its start node to addRoot. Everything depends on IbmDfs fields: visited, fromTo, postNumber, rootSet, minRef, maxRef. That is why none of it can be reused.

The algorithm itself needs only the marks, the edge table, the node range and a set to put roots in. So I am pulling it into a class in com.ibm.leakbot.heapdump.util, SCCRootsProcessing. It is built from visited and fromTo and exposes orderEdges, postOrderNodes(int[]) and gatherComponents(minRef, maxRef, roots). The reversal stays with the caller between the second and third steps. I could have kept three free static helpers instead. But gatherComponents needs the postNumber array from the earlier step, and the statistics have to be read back afterwards, so a small stateful object fits better. I make addRoot protected so a subclass can also report roots. The helper does its own marks clearing in each step. It sorts the table in orderEdges and again in gatherComponents, since lookups binary search and the reversed table must be keyed by the new source.

Printing moves to the caller. The old gatherComponents called stepEnd and printed SCC count, coverage and root count itself. Now IbmDfs calls stepEnd and prints components.sccCount(), components.coverage() and rootSet.cardnality(). I drop the old rootCount counter. Each top component adds its own start node exactly once, so the set size should match it, provided rootSet holds nothing from an earlier step. countNoParents runs earlier, and I still need to check that it does not put into rootSet. The unused max statistic and the dead isTop field in the visitor go away. The caller's own visited.clear() calls become redundant but harmless.

The edge cases to keep: the sentinel slot must never start a search. Counting and post-ordering must use the same start order, or postNumber gets a wrong size. A BitMarks spanning minRef to maxRef is what partialEdgeSearch uses to track the current path. Coverage adds one for the start of each component plus one per tree edge. Edges into nodes reached by an earlier search count as cross edges, so they are what stops a component from being top. Self loops are back edges onto the component's own node and must not disqualify it.

Other readers can now call the same sequence: orderEdges, postOrderNodes, swapAll, gatherComponents. Any other copy of these visitors elsewhere in the project should probably switch over too, but that needs a look.

A test should build a small edge table with a sentinel and a few components. It should include a cycle entered from outside, a top cycle, a self loop and an isolated chain. After running the documented sequence, it should check the node count, that the reported roots are exactly one node per top component, that sccCount is right, and that coverage equals the node count.